The Robolectric tests for the Meta glasses and the HTC simulator glasses force native graphics mode. That mode probably doesn't match what these SDK-creation tests need, and it ties them to native rendering support. They should run under Robolectric's default graphics mode and keep the same behaviour.

RealMetaGlassesTest and HtcEagleGlassesTest both carry @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Each test creates the SDK as an app would (ZennelorGlasses in the Meta case) and exercises speech, TTS, Bluetooth or media codec shadows. None of that obviously calls for real bitmap rendering. The native mode probably adds setup cost, or a dependency on the native graphics runtime, without anything in these tests relying on it. My plan is to drop the annotation and its import from both classes so they fall back to the default mode. I'd rather do that than set the mode in a shared config file, because the override looks unneeded, not misplaced.

Before dropping it I still need to check that no assertion in either class depends on real pixel data. Any bitmap decode or draw path that ShadowImageMediaCodec feeds in the HTC test is the one to look at. The HTC class keeps @Config(shadows = [ShadowImageMediaCodec::class]). The existing tests should then pass unchanged, and that is what confirms the native mode wasn't load-bearing.